Push types 22 and 23 both open the patient data screen for a patient id carried in the push. When one notification of each type is showing, tapping the older one opens whichever patient arrived last, not the patient it announced. Each notification type should open the patient from its own push, even when another type's notification targets the same screen. Notifications of the same type should still refresh to the newest data. Without this, staff can land on the wrong patient's record.

Today every content intent in this class is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Types 22 and 23 both target PatientDataActivity and differ only in their extras, including patient_id. Extras do not count when Android matches PendingIntents. So with the same component and the same request code, both notifications share one PendingIntent, and the later push overwrites patient_id for both. The comment in that block even says the latest patient_id applies to every shown notification of either type. Each notification is posted with the type string as its tag and id 0, so one notification per type is visible at a time.

I want to pass type.intValue() as the request code. Then 22 and 23 get separate PendingIntents, while a repeat push of the same type still updates its own intent, which fits the one-notification-per-type posting. The other option the code suggests is a unique code per push, such as a counter or the target id. That would leave stale PendingIntents behind and buys nothing, since the tag and id scheme already collapses each type to one visible notification. I make the same change in the PushType 5 block so it follows the same rule. That block probably handles type 5, but I should check which types reach it. I also reword the first block's comment, which still uses 0, so it states the general rule rather than tying it to 0. The request codes could collide if some block still using 0 handles a push whose type value is 0, and that needs a look.

A test should post a type 22 and then a type 23 push with different target ids and check that each notification's intent carries its own patient_id. A second test should show that two type 22 pushes leave the newest patient_id on the single visible notification.